The payment view model factory and its sibling factories are typed against unclear single-letter interfaces (wk.d_2, wk.h_2), so nobody can tell at a glance what contract they implement or what their constructor arguments are. Make these factories declare the Dagger factory and provider types they actually stand for. That way readers, tooling and future edits rely on the real dependency-injection contract.

PaymentViewModelFactory implements wk.d_2. It takes one ProviderSet.ProviderOne plus four wk.h_2 parameters: dataSource, reservationRepository, sessionStore and timingsRepository. The constructor comment says get() reads them in a fixed order and casts each result. The names wk.d_2 and wk.h_2 are unclear, but the pattern, a factory with a get() that pulls from providers, matches Dagger's Factory and Provider. I'm switching to dagger.internal.Factory and dagger.internal.Provider and leaving the field names, constructor order and assignments as they are. That keeps the cast order in get() intact.

Renaming only this class isn't enough, because the other factories share the same types. Booking, Checkout, Listing, TripFlow, ParkingSearch, ProviderSwitch and GatewayProvider all need the same treatment. In GatewayProviderFactory, wk.e_2 becomes dagger.internal.InstanceFactory, and reads of its field a become get(). Fields of type ml.a_2 become javax.inject.Provider. Callers that build these factories probably need a look too. A test should build PaymentViewModelFactory with providers of the documented types and check that get() returns a fresh instance on every call.